The deep-validation code in the generated `_Impl` classes is cluttered. Before validating a child, it copies each non-null property getter result into a typed local variable used just once. We want these blocks shorter and more uniform, with unchanged behaviour: the same children validated through the getters.

In this `_validate` method, each optional child gets a null check on its getter: `_pathOffset()`, `_service()` and `_requestBuildInfo()`. The getter result then goes into a long typed local, such as the `Root_meta_protocols_pure_v1_28_0_metamodel_valueSpecification_raw_Path` variable. That local exists only to call `_validate(goDeep, sourceInformation, executionSupport)` on it. The same pattern recurs across many generated classes, so the fix belongs at the point where these blocks are produced, not in one file. I will call `_validate` directly on the getter inside the existing null check.

The getter runs twice either way: once in the null check, and once more for the call instead of the store into the local. That is harmless only if the getter is side-effect free and returns the same value both times, which is probably true but needs a look. The comment that overrides are what get validated still holds, because the getter is still used. Collection cases, like the `forEach` and for-loop versions elsewhere, can drop their temporaries too. A test should confirm that deep validation still reaches overridden non-null children and skips null ones.